When a backup restore fails in the other-settings screen, the app shows the "restore failed" toast but then also reports a successful restore. The user gets contradictory messages. A failed restore should report only the failure, and only a real success should be announced.

Right now restoreFrom returns nothing. When importDatabase gives a non-zero code, it shows the restore_failed toast and returns early. The caller cannot tell this happened. It goes straight on to FlowManager.init, sets messageResId to restore_success and shows that toast too. On the success path restartApp is called and control still comes back to the caller, which does the same init and success toast. I leave that path as it is.

I'll have restoreFrom return a boolean: false on the failure branch and true after restartApp. The caller returns at once on false, which skips both the init and the success toast. I could throw from restoreFrom into the caller's try instead. But the catch probably shows restore_failed_2 as well, so the user would still see two messages. Skipping FlowManager.init on failure matches the existing comment that the database opens again on its next use. A test should check that a failing importDatabase shows only restore_failed and never restore_success.